In the search screen, the delayed task that collapses the soft keyboard after a search is stored in a field named just `run`. Inside an anonymous Runnable, that name is easy to confuse with the `run()` method itself. It also says nothing about what the task does. It should get a name that states its purpose, with no change in behaviour.

SearchActivity keeps a Runnable field called `run`, commented 收起键盘 ("collapse keyboard"). It is used in three places. One is the editor action handler on keywordEt. Another is a click handler that calls serachNews when searchType is NEWS_TYPE. The third is a method near the end of the class that searches for a given text. Each site calls keywordEt.removeCallbacks(run) and then keywordEt.postDelayed(run, 500). That way repeated searches within 500 ms push the hide back rather than stacking. The field's name is a problem because the anonymous class overrides a method also named `run`, so reads like `removeCallbacks(run)` look odd and say nothing about intent.

I'll rename the field to hideKeyboardRun and update all three call sites. The remove-then-post order and the 500 ms delay stay as they are. I'll keep the existing comment explaining the debounce. The field looks package-private, so other classes in the package could in principle refer to it by name. I still need to search the project for any outside reference before renaming. Since behaviour doesn't change, a test would only need to confirm that several quick searches still leave a single pending hide, which then collapses the keyboard.